The help desk dialog can open over the wrong screen. If a user creates a new activity and then returns to an older one, the launcher still targets the newer activity. The dialog should appear over whichever activity is currently in front, including after back navigation.

HelpDeskLauncher registers for activity lifecycle callbacks and keeps a `currentActivity` reference. It uses that reference to show the help dialog. Right now only `onActivityCreated` updates it, and `onActivityResumed` is a no-op. So when the user goes back to an activity already on the stack, the reference still points at whatever was created last. That activity may no longer be visible, or may already be on its way to being destroyed. The class comment and the comment in `onActivityCreated` both describe this creation-only behavior, so they have to be reworded.

The fix is to also assign `currentActivity` in `onActivityResumed`. Resume runs every time an activity comes to the foreground, including on a fresh launch after create. I'm keeping the assignment in `onActivityCreated` so a dialog requested before resume still has a target. I'm leaving `onActivityPaused` and `onActivityStopped` as no-ops for now. Whatever the callback between created and paused (lines 85–89) does with destroyed activities probably still needs a look. A test should start activity A, then B, finish B, and check that the dialog targets A.